The track-info helper methods in both audio activities have misleading names. Names like hideTrackInfoLoading, clearTrackInfoCache and updateTrackInfoViews suggest view or cache work, but each one only resets a single field. Give them names that say what they actually reset, so callers aren't misled about what happens before the info dialog opens.

In Audio482101, each of the three helpers does one assignment. hideTrackInfoLoading sets metadataTask to null, clearTrackInfoCache sets pendingItem to null, and updateTrackInfoViews sets trackInfoScrollY to 0. This fallback runnable calls all three around filling the trackInfo fields and then shows TRACK_INFO_DIALOG. A reader would think it hides a spinner and pushes data into views, but it does neither. The doc comments already describe the real effect, so I am renaming each method to match its comment: clearMetadataTask, clearPendingItem and resetTrackInfoScroll. I am renaming rather than making the bodies match the old names because the dialog is probably filled from the fields elsewhere.

The behaviour and the call order stay the same. Every caller has to be updated: this runnable, the result listener (including its comment about the clearing order), and showTrackInfo. Audio482100 has the same pattern (resetTrackInfo, prepareTrackInfoDialog, bindTrackInfoViews), so I am renaming those methods and their callers too. No test behaviour changes. A compile plus a check that all three fields still reset before the dialog opens is enough.